The edit-image toolbar menu no longer builds against the current edit fragment, the reorder screen and the SDK button configuration. It still refers to fragment members, a delete helper, a dialog callback and a reorder flag under names those classes no longer expose, and it cannot read the default "finish" title by the name it expects. The menu should build again and keep its behaviour: delete and finish follow the fragment's menu state, delete hides when page deletion is off, a single page deletes at once, several pages bring up the current/all choice, and finishing opens the confirmation screen when confirmPages is set.

Today the menu provider reads fragment.isMenuEnabled for both items and fragment.pageEditConfiguration.allowPageDeletion for delete visibility. It launches fragment.deleteCurrentPage() on fragment.fragmentScope when Document.pageCount() is 1. Otherwise it shows a dialog whose adapter clicks go to fragment.onDeleteOptionSelected(which), and on finish with confirmPages it sets isEditMode on a new ReorderPagesFragment. None of these names line up with what the fragment and reorder screen offer now. So the fix is to point each call at the member that actually exists, not to add forwarding members back onto the fragment that would duplicate state.

The mapping is mostly direct. The enabled state comes from isOptionsMenuPending. The name reads oddly for an "enabled" flag, so I should check it holds the value I expect, but I use it as is. The config is pageEditConfig, which is nullable, so I assert it with !!. That throws if the menu is prepared before the config is set, and I need to confirm the fragment always sets it first. The coroutine scope is coroutineScope. Single-page deletion goes through the deleteAktPage extension in app.scan2.

For the multi-page dialog, the fragment no longer has its own option callback. DialogClickHandler takes a mode number and the fragment, so I build one with mode 1 and call onClick(null, which). Two things still need a look: that mode 1 is the delete-choice branch, and that the handler accepts a null dialog. The index contract stays as it is: the current page is added first as 0 and all pages second as 1. I update the comment to name the new receiver.

On the reorder screen, the flag is now isConfirmation. The listener for the plain edit-mode reorder sets it to false, so the confirmPages branch here sets it to true. The finish title needs the SDK's default text, but ButtonConfiguration only exposes it through an internal getter with an unclear suffixed name. I add a private extension property in this file that reads that getter under a readable name, so the rest of the provider reads cleanly and the odd name stays in one place.

A test should check these things. Delete and finish enablement track the fragment's flag. Delete is hidden when allowPageDeletion is false. With one page the page is removed without a dialog. With several pages, choosing index 0 removes only the current page and index 1 removes all. Finishing with confirmPages true opens ReorderPagesFragment in confirmation mode. The finish item shows the SDK default text when none is configured.